The presenters that import album images, run OCR and export documents call file helpers through names like `u`, `throw__4`, `class__4`, `for__4`, `implements__3` and `static__3`. Album entries are read the same way. None of these names says what the call does. Anyone reading or changing the import, OCR or export code has to look up each helper to learn whether it checks, copies, deletes or measures a file. Every file operation in these presenters should read by name as what it does. Runtime behaviour must stay exactly as it is today.

The document-list presenter leans on file helpers throughout its paths. The album import loop keeps only entries whose path is non-empty and passes `FileUtils.u`. The watermark export downloads the QR image only when `u` rejects the cached file, deletes the original PDF with `throw__4`, then renames the temporary PDF into place. `copyImagesToDir` prepares the target folder with `FileUtils.class__4` and copies each existing image with `for__4`. OCR compresses an image when `implements__3` reports a size strictly greater than `fileSizeMinBytes`, and afterwards clears the temp folder with `static__3`. The meaning of each call can only be guessed from context, so I am giving each one a descriptive name: `isFileExists`, `delete`, `createOrExistsDir`, `copy`, `getFileLength`, `deleteAllInDir`. The album entry's path accessor becomes `getPath`.

I am doing the rename at the helper level across every caller. Wrapping the odd names in local private methods inside each presenter would only hide the problem in one place. The same helpers are called from the OCR import, OCR and scan presenters, and those need the same treatment. `OcrPresenter` already calls `FileUtils.getFileByPath`, and `OcrImportPresenter` will use it in place of `private__3`. That tells me the readable names belong on the utility class itself rather than in per-class shims. Other odd names sit in the same area, such as `GsonUtils.this__4`/`break__3`, the permissions call `native__3`, and the observable call `w3`. Where they appear in these call sites I give them proper names as well.

This cannot be a blind text replace. `class__4` means two different things: on `AlbumFile` it returns the path, and on `FileUtils` it creates or confirms a directory. The two delete helpers also differ. `static__3` empties the OCR temp folder and leaves the folder in place, so it maps to `deleteAllInDir`. `throw__4` removes the target itself, so it maps to `delete`. `OcrImportPresenter` calls `throw__4` on the OCR temp directory, so it becomes `delete`, not `deleteAllInDir`, and that directory keeps being removed as a whole. Mixing these up would silently change what survives an OCR run. The size comparisons must stay strictly greater than, and the `.longValue()` on `fileSizeMinBytes` in this file stays as it is.

Each rename has to be made consistently in the helper classes and in every caller, including the files not covered here. A search for each old identifier should come up empty before I finish. The comment above the QR download still says "FileUtils.u check". It still needs a look so it matches the new name.

Tests should pin behaviour, not names. `copyImagesToDir` should create the destination when it is missing, skip source paths that do not exist, and emit one new path per copied file. After OCR, the temp directory should still exist but be empty. The watermark export should leave no original file behind, and the renamed PDF should exist. Album import should ignore entries whose path is empty or points to a missing file. The size check should compress only files larger than the minimum, so a file exactly at the limit keeps its original path.